Four video list fragments (recommend, channel, follow and mine) each carry the same copy of failure handling for list requests. That logic stops the right spinner, rolls back the page number and shows a network toast. Keep one shared behaviour so the copies can't drift apart when one is fixed and the others are not.

Right now, RecommendVideoFragment's onFailed callback does three things. It calls refreshLayout.finishRefresh() when pageNo is 1 and finishLoadMore() otherwise. For a load-more, it decrements the fragment's pageNo only if that still equals the failed page, so the next load-more asks for the same page again. Then it toasts "网络连接失败". ChannelVideoFragment, FollowVideoFragment and MineVideoFragment hold near-identical copies that differ only in their comments and the qualified `this`. All four extend BaseVideoFragment, which already owns refreshLayout and pageNo and has handleVideoListResponse for the success path. The natural home is a protected failure counterpart there, rather than a separate utility that would need those fields passed in.

The guard `this.pageNo == pageNo` has to keep comparing the field against the captured argument. That way a stale failure doesn't roll back a newer request. Once the toast moves out, the ToastUtils import becomes unused in the recommend, channel and follow fragments, and I should drop it. A test should pin down three things: page 1 finishes refresh without touching pageNo, page n>1 finishes load-more and decrements, and a mismatched pageNo is left alone.